The fraction calculator screen no longer builds against the helper classes it shares with the rest of the app. Those helpers (string utilities, the theme/status-bar loader, the preferences wrapper, the step popup and the history popup holders) have had members renamed. The history adapter also now needs to name the screen's history host class directly, which the current anonymous host does not allow. The screen should compile again and behave exactly as before: same result formatting, same backspace and sign handling, same guide flag, same step and history popups.

Right now the fragment calls a set of helpers by names that are going away. The empty check comes from a static import of FormulaUtils.isEmpty, and fillDisplayFromResult also calls it fully qualified. The bracket and symbol strings start from StringHelpers.builderOf. The backspace branches trim a trailing character with dropLast(s, 1, 0). The theme is applied through FontLoader.applyTheme. The guide flag is read and written through preferences.sharedPreferences. The step popup is filled through popup.activity and popup.bgAlpha. The history popup uses activity, historyList, dataHelper, adapter, adapter.itemListener and a static bgAlpha. Every one of these now has a different name on the other side, so the file is full of dangling references.

The history host is the structural part. It is built as an anonymous implementation of FractionHistoryHost with an empty body. FractionHistoryAdapter has to import the host type by name, and an anonymous class has no usable name. So I make it a named inner class, HistoryCallback, that implements FractionHistoryHost. I give it a fragment field bound to FractionFragment.this so code holding the callback can get back to the screen. The empty anonymous body suggests the interface declares nothing abstract, so nothing extra has to be implemented. I still need to check that against the interface.

For the empty check, I could point at whatever now holds a string isEmpty. But FormulaUtils is becoming purely the fraction arithmetic class, with calculateIntegers, calculateFraction and their step lists. A string predicate does not belong there. android.text.TextUtils.isEmpty already treats null and "" as empty, and that matters here. result can be null before anything has been computed, and the early return in fillDisplayFromResult has to keep covering that case. The same applies to the expression checks that decide whether input goes to the second row. Switching the static import lets the unqualified isEmpty calls stay as they are.

The other renames are mechanical, but each one has to be exact. builderOf becomes newBuilderFrom, and dropLast becomes substringTrimEnd with the same arguments. I should confirm substringTrimEnd still drops exactly one trailing character and returns a string, because backspace on the whole, numerator and denominator fields depends on it. applyTheme becomes setStatusBar, called with the same arguments in onCreate and before the history popup. sharedPreferences becomes prefs, and the key "fraction_guide" stays the same for both the read and the write. On the step popup, activity becomes context and bgAlpha becomes alpha. The step popup holder now names its fields recyclerView, stepSymbol, stepResultPoint, the first, second and result TextViews, decimalLength and stepAdapter. The fragment already uses those names, so they should line up, but I want to make sure the popup here really is that holder type. On the history side, activity becomes context, historyList becomes history, dataHelper becomes database, adapter becomes adapterHolder, itemListener becomes listener, and the static bgAlpha becomes dimAlpha. The local variable historyList inside onClick can keep its name because it only aliases the field.

Other things have to move with this. FractionHistoryAdapter swaps its FractionFragment$a import for FractionFragment.HistoryCallback and exposes a listener field. ItemActionHandler, PopupConfirmListener, ClearHistoryListener and the fade runnables probably read the renamed popup fields too, so they need a look.

A test should first pin down that the screen compiles and opens. Beyond that it should check a few behaviours. A null or empty result leaves the display untouched. A result like "-_1/6" produces "(-" plus the quotient plus ")". Backspace on a non-empty denominator removes one character, and on an empty one it removes a character from the whole field. Tapping the guide hides it and keeps it hidden after a restart. The history popup opens sorted newest first, and its item actions reach the fragment.